The movies tab receiver and the code that broadcasts to it spell out their action strings by hand: "city_changed", "my_want_see_movie", and the single- and double-tap actions. The tap actions are also reused as extra keys. A one-character slip on either side silently breaks a refresh or a scroll-to-top, and nothing warns about it. I want every sender and this receiver to use one shared definition of each action name and tap extra key. Behaviour must not change: the same broadcasts still reach the tab and trigger the same refreshes, state updates and scrolling.

Today TabMoviesActionReceiver handles four actions. On "city_changed" it always marks the activity as needing a refresh, and reloads right away only if the activity is resumed. On "my_want_see_movie" it updates the state view. On "come.netease.movie.ACTION_SINGLE_TAP", when the tap extra is "movie" and the list and its ListView exist, it scrolls the list to the top: a jump below SDK 8, a smooth scroll otherwise. On "come.netease.movie.ACTION_DOUBLE_TAP", when the extra is "movie" and the list mode view is current, it refreshes and requests hot or future movies according to the hot toggle. Each action string appears at least twice in this file, once in onReceive and once in register(). The senders, such as WantSeeDeleteListener, type the same literals again.

The risk is drift. The receiver only works if the filter, the comparison in onReceive and every sender agree character for character. The tap actions also double as the extra key passed to getStringExtra, so each is used in three roles. The "come." prefix is unusual. I don't want anyone to "fix" it in one place only. Today nothing ties those copies together.

The code does not yet import from com.netease.movie.document, but I will put the names in IntentUtils there. I'll use INTENT_CITY_CHANGED, INTENT_MY_WANT_SEE_MOVIE, ACTION_SINGLE_TAP and ACTION_DOUBLE_TAP, and refer to them from both the filter and the checks. I thought about private constants inside the receiver. That would deduplicate this file but leave the senders with their own copies, which is the real mismatch risk. A shared holder lets the sending code, like setAction in WantSeeDeleteListener, reference the same field.

The constants must keep the exact existing values, including the odd "come.netease.movie" prefix. Any broadcaster I don't convert now still sends the old literal and has to keep matching. I need to check that the values in IntentUtils are identical to the current strings. I'll also search the project for the remaining literal uses of these four strings, whether as actions or as extra keys, and move them over too. The tap-extra value "movie" is a tab identifier, not an action. I'll leave it as a literal here unless the tab code that sets it already has a shared name.

Nothing else in the logic moves. The resumed check after markNeedRefresh stays as it is. The null guards on getMoviesList and getListView stay. The SDK 8 branch and the comparison of getCurrentView against getListModeView also stay. register() still adds the same four actions and registers against the activity.

A test should pin down the round trip. Send a broadcast built with each shared name to a registered receiver and check the matching effect. For city change, the activity is marked, and data reloads only when it is resumed. For want-see, the state view updates. For single tap with extra "movie", the list scrolls to the top, and a different extra does nothing. For double tap, the list refreshes only in list mode. A small assertion that each constant equals its old literal would also guard against a broadcaster that wasn't converted.